Several fields on GameCanvas have names that do not match what they hold. The field called `enemies` is the stage's EventScript: it carries enemies and also mounts and other event objects. `background` actually holds the reward items that the hero picks up for a bonus. `projectiles` is never used for projectiles at all; it only loads, saves, clears and checks the stored world progress. Anyone who reads or tests this code gets misled by these names. The fields should be renamed to describe their real roles, with no change in game behaviour, and every caller and test should be updated to match.

Right now GameCanvas declares `enemies` as an EventScript. Stage loading puts the 'E' entries into it, and `obstacles.eventScript` points at it. In the tick, `explode` and `moveEnemies`, the code does not use the field. It reads a local `EventScript events = obstacles.eventScript` instead. TileMover also pushes a type-36 object into `owner.enemies` when the hero mounts or dismounts, and reads the mount's type from it. So this pool is the general event pool and is not limited to enemies.

`background` is checked against the hero, gives `bonus(getType(i) - 1)` and is then removed. It is drawn first, in the floor layer. A test asserts its count and types after a reward box opens. These are reward items, not scenery. `projectiles` only ever gets `load`, `save`, `clearSave` and `hasSave`, called from the constructor, the stage-complete path and the menu, so it works as the save store.

I'm renaming them to `events`, `rewardItems` and `saveStore`. I'm not changing the types. `saveStore` stays an EffectManager, because moving the record-store logic into its own class would be a larger refactor and would carry more risk than fixing the names. With the field called `events`, the three local `EventScript events = obstacles.eventScript` declarations would shadow it, so I'll remove them and let the methods read the field directly. That depends on `obstacles.eventScript` still being the same object as the field whenever those methods run. The constructor and the stage reset both assign `obstacles.eventScript = events` right after creating it, so the two stay in step.

One edge case is the menu's return path, which sets `canvas.obstacles.eventScript = null` after resetting the pools. Before this change, `moveEnemies` or `explode` running in that state would have got a null local. After it, they would use the reset field. I need to check that nothing ticks the stage while the pointer is null. The StageTest that asserts `obstacles.eventScript` is null and `events.getCount()` is 0 suggests the game is out of play by then, so this should not matter. The draw code still calls `drawPool(g, obstacles.eventScript, 0)`. I'll leave that as it is, because it behaves the same and changing it is outside this rename.

Other code refers to these fields from outside the class. MenuScreen calls `canvas.projectiles.hasSave()` and `clearSave()` and resets `canvas.background` and `canvas.enemies`. TileMover uses `owner.enemies` in mounting and dismounting. The tests in EventTest, StageTest, BombTest and MenuTest access the fields directly. Since these are package-private fields, the compiler will catch any reference I miss, but I still want to search the whole project for the old names, including any code that is not compiled together with this class.

The existing tests should pin down the behaviour once they use the new names. Save round-trips should read back the stored values, and `clearSave` should leave no save behind. A reward box should put two items with types 6 and 4 into `rewardItems` and clear the reward id on the map. After the menu reset, `events` should be empty and the obstacle pointer should be null. If these all pass unchanged apart from the renames, that shows the refactor did not change behaviour. It would also help to have one test that explodes a bomb near an enemy, to confirm that `explode` now reads the field correctly.